The MarryApi business-layer handle is held in a field named userInfo, even though it serves every API call, wedding lists included. Readers take it for a user-info object. Rename it to something that says what it is, keeping behaviour unchanged.

UserInfoLoadThread sends the uid and state map, serialized with owner.gson, to owner.userInfo.getWedsHaveJoined and owner.userInfo.getFocusWedList. It stores the results in AppGlobals.joinedWedsJson and AppGlobals.followedWedsJson and sends message 200 to the handler if either is null. The field is a MarryApi instance obtained through MarryApi.getInstance. Its name suggests user data, yet it is the general service gateway, which is misleading. I'm renaming it to api. In MenuWedAdapter that means the field declaration and the getInstance assignment. Here it means the two call sites on owner.

This is a pure rename, so the null check, the message code and the globals stay exactly as they are. Whatever class owner is also needs its field renamed. Every other place that reads userInfo on these objects needs a look so nothing still points at the old name. Any leftover reference stops compilation rather than misbehaving at runtime. The check that matters is a clean build, and the existing load path should behave as it does now.